When importing from the TD1035 meter in burst mode, records whose serial does not match their position are supposed to be fetched again, but the retry pass fetches the wrong records. It keeps pulling burst packets after burst mode has stopped, and it can crash. Every import also leaves its worker thread parked forever, and so does every demo run, so threads pile up over a session. Retries should re-read exactly the mismatched records, and both the import thread and the demo thread should end once their work is done.

The TD1035 import runs two passes. On pass 0 it reads 16-value burst packets, compares the serial in positions 12 and 13 with the loop index, and collects mismatched indexes into sn. On pass 1, recordCount becomes sn.size(). The code then calls StopBurstMode and sets sn to null. The inner loop still calls mMeterConnection.receive(16) on every iteration, although burst mode has stopped. If a serial mismatches again, sn.add throws on the null list. The retry also asks getStorageDataRecord for i2, the loop index, so it re-reads records 0 to n-1 instead of the ones that failed. The header check uses i2 == 0, so on the retry the header is taken from whatever record comes first in the retry.

I'll compute one meter index per iteration: i2 on pass 0, sn.get(i2) on pass 1. The burst receive and the serial comparison move into the pass-0 branch only. I'll keep sn intact so pass 1 can index into it. getStorageDataRecord and the header check then both use that index, so headerStr comes only from the real record 0. I'd rather not add a separate loop for the retry. Both passes share the per-record handling that follows, and a single index variable keeps that shared.

For the threads: run() calls Looper.prepare so Handlers can be made during the import, then ends with Looper.loop. Nothing quits that loop, so the thread never returns. ProcessDemo has the same shape. Its comment already notes that the thread stays parked after sCreateDemoThreadStarted is cleared. Removing Looper.loop would also end the thread. Instead I'll call Looper.myLooper().quit() right before it, so loop returns at once and both files keep their structure. quit drops any pending messages. I still need to check whether a Handler made during the import posts delayed work that must run on this thread. I probably won't find one, but I should confirm it. Both comments that say the loop blocks need rewording, in this file and in ProcessDemo.

Edge cases: with no mismatches, pass 1 runs zero iterations but still calls StopBurstMode, as it does now. A mismatch at index 0 makes the retry set the header from the re-read record, which is the one we want. A test should use a fake connection whose packet k carries a wrong serial. It should check that pass 1 calls getStorageDataRecord(k) only, that receive is not called after StopBurstMode, and that nothing throws. It should also check that the import and demo threads terminate once run finishes.